Test javadoc in CopybookEditorTest refers to features by bare codes such as D1, D3, D5 and D7. Those codes mean nothing to a reader who lacks the planning notes behind them. Describe each tested area in plain words, such as the copybook editor, publishing and the creation home, so the tests explain themselves.

The class javadoc reads "D3 the copybook editor and D7 publishing". The javadoc on pickTracingWordsFromSourceBook starts with "D1's hidden function and D5". The codes are probably identifiers from a design or milestone list. Anyone reading the tests cold has to guess what D1 or D5 means. The words around them already carry the meaning: copybook editor, publishing, and tracing characters from words picked in a source book. For D1, the plain name I use is "the creation home", and I call its feature "the creation home's hidden function". I check that this name matches how the rest of the project refers to that screen, so the wording stays consistent.

This is a comment-only rewrite. I drop the codes rather than keep them next to the new names, because keeping both still points readers at something they can't look up. No code behaviour changes, so no test needs adding or adjusting. Other test files in the project probably use the same D-numbers, and they need a similar look so the wording stays consistent across the suite.